Several screen tests repeat the same few steps to answer a gallery or file picker with a file: take the started picker intent, check its action, and return RESULT_OK with the file's URI. The copies drift apart and are noisy. I want one shared way to do this, so each test reads as "the picker returns this file".

In InitiateSealActivityTest, pickFile fetches the picker with shadowOf(activity).getNextStartedActivityForResult().intent. It asserts that the action is ACTION_GET_CONTENT, writes the file, and then calls receiveResult with a data intent built from Uri.fromFile. AddVideoActivityTest, ReportPreparedActivityTest, RepairListActivityTest and AddFaceActivityTest each repeat this pattern. The last two use getNextStartedActivity instead of the ForResult variant.

I will add a helper to FormTestSupport that takes the activity, the expected action and the file, asserts the action, and answers RESULT_OK. I put it there rather than in each test because most of these tests already extend it. AddFaceActivityTest extends TestSupport, so it has to move to FormTestSupport. Its switch to the ForResult lookup probably still works, since the screen likely uses startActivityForResult, but that needs a look. In pickFile, the file must still be written before the helper is called. After that, the shadowOf and Uri imports are no longer used here, and the Uri import is no longer used in the other tests. The existing tests should pin the behaviour by still passing.